The search-results fragment breaks when Android recreates it, for example after the process is killed or the configuration changes. It should come back showing the same kind of results (posts, circles, topics, place tips or users) that it was first opened with.

The no-argument constructor, which Android calls on re-creation, reads request_param from the inherited bundle field. At construction time nothing has filled that field yet. It is probably set by MS_BaseFragment from getArguments() later in the lifecycle, so the read most likely throws or yields nothing. The int constructor already stores request_param in the arguments under "request_param", so the value does survive. It is only read too early. I will leave the no-arg constructor empty and read the value at the start of initView, where the other fragments I am fixing also read their arguments back.

This means initView reads from the bundle on every path, including a fresh creation. That works because the int constructor puts the same value into the arguments. I need to confirm that the base class assigns bundle before initView runs. A test should recreate the fragment, for instance with "don't keep activities", and check that the same result kind loads again.